ObjectUtils.isEmpty is meant to judge only null, strings and collections, but today it also reports empty maps and zero-length arrays as empty. Its scope should shrink to strings and collections, with every other object, maps and arrays included, counted as not empty.

Right now isEmpty returns true for null and checks a CharSequence for zero length. It asks a Collection for isEmpty(), then does the same for a Map. For arrays it goes through reflection, checking getClass().isArray() and Array.getLength. Only after all that does it fall back to false. I want the method to cover just null, CharSequence and Collection. So I drop the Map branch and the array branch outright rather than keeping one of them. Either branch left behind would keep the contract wider than the Javadoc I'm writing. The imports of Array and Map go, and the class and method comments get reworded to match.

The edge cases are exactly those two shapes. An empty HashMap or a new int[0] now returns false, like any other non-null object. Null, "" and an empty list still return true. Callers that pass maps or arrays to isEmpty need a look, because their behaviour flips silently, and they probably should test size or length themselves. A test should pin the new false results for an empty map and an empty array, and the unchanged true results for null, "" and an empty collection.